The settings screen's update flow is supposed to ask for wifi before downloading an app update. Instead it checks whether the user is logged in. On mobile data, a signed-in user's download starts right away with no wifi prompt. The update download should be gated on wifi, as intended.

In SettingActivity, the update button's click handler and onResume both call AppUtils.isLoggedIn. The comments and the wifi dialog show these checks were meant to be about wifi. Because of this, a signed-in member on mobile data never sees the wifi dialog, and the download begins. The resume path also gates continuing the update on the user being logged in rather than on wifi, whatever network they came back from settings on. AppUtils already has isWifiConnected, so the fix is to call it in both places. Inverting the result or adding a new helper isn't needed.

After the swap, isLoggedIn probably has no other callers, but I still need to check the rest of the project before removing it. Removing it also drops the SessionStore import, and the class doc should stop mentioning login state. A test should put the device on a connected mobile network and offer a newer ver_code. It should then check that tapping update shows the wifi dialog and that no download starts.